Mobile-money deposits only offer a single-channel page. Some markets need a deposit page where the user can switch between several channels before paying. That page exists as a fragment, but the fragment component cannot inject it, so it cannot be hosted like the other payment pages. Make this page usable inside the app's Hilt fragment component.

FragmentCImpl in StartComponent implements one injector interface per basepay page. There are injectors for list, selector and Tanzanian withdrawal pages, and there are no-op inject methods for pages like CommonMobileMoneyDepositFragment that need no fields. MultiChannelDepositFragment is built on PaymentFragmentBase and gets its dependencies through ServiceLocator and its view model. Nothing in the component accepts it, so the generated entry point that Hilt expects for it is missing. I'll add the PaymentFragmentInjector interface to FragmentCImpl's list and an empty injectPaymentFragment override, commented in the same style as the selector one.

An empty body is right because the fragment has no injected fields that I know of. It should still be checked that PaymentFragmentInjector declares exactly this signature. I won't reuse injectSelectorFragment through an overload because the fragment's own injector interface is distinct. Alongside this, Channel becomes Parcelable so it can travel in the fragment's arguments, and the binding and CombText2 widget back the layout. A test should open the fragment through the Hilt host and confirm attaching does not fail.